The input-checking helper is called under different method names from screen to screen, so the freight-change screen's price and reason checks no longer line up with the shared helper. It should use the one common set of calls, and still reject bad fares before anything is sent.

In `onViewClicked`, the price field is checked with `number()`, and its value is read with `asDouble()`. The change reason is read with `text()`. The shared `FieldValidator` offers a different vocabulary: `of`, `message`, `notEmpty`, `getText` and `getDouble`. The other screens are moving onto those same names, so this screen has to follow. There is no numeric rule in the helper that accepts decimals. I use `notEmpty()` with the existing "请输入修改后的运单运费" message. I rely on `getDouble()` returning 0 for blank or non-numeric text, so the existing `yuan < 0.01` guard still rejects those values with the "运费应介于0.01-9999999.99" toast. I prefer this to adding a new rule for one screen.

The edge cases follow from that. Empty input shows the "please enter" message. Text like "abc" or "0.005" falls through to the range toast. Surrounding whitespace is trimmed before parsing. For the reason, I only switch to `getText()`, which is also trimmed. Tests should cover three things: each bad price case shows its own toast and never reaches `payPresenter.changeExpense`; a valid price plus reason does reach it; and the reason arrives trimmed.